The simple web screen still loads its pages straight from the hard-coded backend address and logs through the old logging helper. Pages should be fetched through the app's shared backend redirection, and logging should go through the common logger, matching the other web screens.

Today AISimpleWebActivity builds a URL from the language code, action and type, then logs it with LogUtils.verbose. It hands that raw string to webView.loadUrl. It also reads the language from AIApp.getInstance(). The project is consolidating: the pollutant details and health hint screens also move to the shared BackendRedirect, Log2 and App. If this screen kept the old path, its pages would still load directly from the fixed host and would not go through the redirection the others use.

I wrap the final URL in BackendRedirect.redirect at the point of loading rather than rewriting the format strings. That keeps the URL construction and language mapping unchanged, and the redirection lives in one place. The log line still records the pre-redirect URL via Log2.logDebug, which keeps logs readable. I also switch getLanguageCode to App.getInstance().getLanguage(). A test should check that every language branch yields the expected code and that the loaded URL is the redirected form.